In the KTV game controller tests, several cases set up a song's backing track the same way. Each one builds a ResourceConfig whose URL points at a freshly written WAV file of some length, then registers it in CacheRegistry under the song's mid. This setup is copied three times. It hides what each test is actually about and invites drift if the way the song loader registers a downloaded track ever changes. The setup should be expressed once, so each test states only which song it uses and how long the track is.

Today three tests in this class repeat the same setup. They are theSongsPitchLineAndComboShowOnTheGameScreen with "s4" and 2 seconds, thePlayingSongMovesTheLyricAndTheSeekBar with "s6" and 10 seconds, and the MV test with "s3" and 10 seconds. Each creates a ResourceConfig and sets its urls to a single path, written with Files.write from wav(seconds) into replies.newFile(). It then calls CacheRegistry.INSTANCE.register(mid, config, 0). The only things that vary are the mid and the duration.

I'll pull this into one helper on the test class, downloaded(mid, seconds). It does exactly those steps and returns the ResourceConfig. A short doc comment will say it stands for the backing track as the song loader registers it. It should return the config rather than be void, because the MV test goes on to attach a SongDownloadExtraInfo loader and set mMvUrl and mMvVid.

The one subtle point is ordering in that MV test. At the moment it registers the config only after filling in the loader fields. With the helper, registration happens first and the loader is set on the same object afterward. I'm assuming CacheRegistry keeps the reference rather than copying it, so the later mutation should still be visible when gameInfo("s3", …) runs. That assumption still needs a look at CacheRegistry.register. If register copies the config, I'd have to keep the old ordering for that one test. All of it still happens before gameInfo, so the game should see the same state it does now. The other two tests are unaffected: each helper call replaces a block that ended in registration, and nothing else touches the config before gameInfo.

No production code changes. This is only test tidying. It matches a similar extraction in the photo-picker flow tests, where the repeated album-list wait becomes a helper. The tests themselves stay the proof: all three should pass unchanged in behaviour. In particular the MV test still has to find its MV URL through the loader after the helper has registered the config.